When a user fails a scored quiz, the "Not quite" dialog only says "That answer is not correct." It should say how many points the task is worth, e.g. "Complete the task to earn 40 POINTS." That way the user knows what a retry can earn.

In QuizResultsActivity, the failure dialog is built with a subtitle from quiz_incorrect_subtitle and a fixed description from quiz_incorrect_tagline. Before that, the code already works out the uppercased currency from mProvider and formats scored_quiz_result_description with the action's getDisplayCredits(). That formatted string never reaches the dialog. The fix is to start the description as the tagline and swap in the scored text when a currency exists. I also want to guard on mAction being non-null, because the code casts mAction to Action before calling getDisplayCredits. Without a currency or an action, the old tagline still shows.

The dialog keeps its timer, image and buttons, with "Review answers" and Skip unchanged. In FeedActionJobsTest, the expected dialog texts need the third entry changed to "Complete the task to earn 40 POINTS." That pins down both the credit value and the uppercased currency. The results screen assertion that follows still expects the "This quiz is worth 40 points." copy.